On the About screen, the details request can still be in flight when the user leaves the screen. Today it keeps running, and when it finishes it tries to hide the loading dialog and show a failure message on an activity that is already gone. That can crash the app or leak the window. Leaving the screen should stop the request quietly and dismiss any loader.

Right now the screen calls mRestService.getService().aboutDigimed() and enqueues it straight away without keeping a reference, so nothing can ever cancel it. If the activity is destroyed while the request is pending, onResponse or onFailure still fires later. They call hideLoader() and then show a failure message against a dead activity. The ProgressDialog may also still be attached to the window when the activity goes away, which probably produces a leaked-window error. I'll store the Call in a field, cancel it in an onDestroy override, and also call hideLoader() there so the dialog is dismissed before super.onDestroy().

Cancelling causes Retrofit to invoke onFailure, so onFailure must first check call.isCanceled() and return early. Otherwise it would show the failure message anyway. onResponse probably needs no guard, because a cancelled call should not deliver a response. I need to confirm that hideLoader() is safe to call when no dialog was ever shown or the dialog is already dismissed. A test should leave the screen during a slow request and check that there is no crash, no failure message, and no leaked dialog.